Three private helpers in the recommendation publish fragment take a single Boolean parameter named only `t` or `b`. These are the helpers that set the free-limit checkbox state, switch between text and audio analysis, and choose the fee text. At each call site you have to trace back to work out what the flag means: whether the fee is on, whether text mode is active, or whether "core" is chosen. That makes the code harder to review and easy to misread when inverting a condition. The parameters should carry names that say what they mean, and behaviour must not change.

`updateFreeLimitState(t)` leaves `freeLimitCheck`'s checked state alone when `t` is true and forces it to false otherwise, then enables the checkbox only when `t` is true. The doc comment already explains that `t` is the fee toggle. `updateAudioVisibility(t)` returns early on null, shows `analysisContent` and hides `audioLayout` when `t` is true, and moves `audioState` from RECORD or PLAY to FINISH in that case. Its inline comment calls this "switching to text mode". `updateFeeText(result, b)` picks `getChooseCoreText()` over `getText()` when `b` is true. The meaning of each flag lives in comments or surrounding context, not in the signature.

I'll rename the parameters to `feeChecked`, `textMode` and `coreChecked`. Those names match what the comments and branches already imply. I'm only renaming local parameters. I'm not adding enums or splitting the methods, because the callers presumably pass observed LiveData values straight through and a wider refactor isn't justified. Types stay as boxed `Boolean`. So `updateAudioVisibility` keeps its null guard. `updateFreeLimitState` and `updateFeeText` still unbox without a check, exactly as before. I'm not changing that here. It's worth a separate look at whether their sources can ever emit null. One quirk stays as it is: `updateFreeLimitState` passes `feeChecked` itself as the false branch of the ternary. It's equivalent to `false`, so I keep it as is to avoid any semantic change.

Callers pass arguments by position, so nothing outside these methods needs to change. Because this is a pure rename, existing behaviour is the spec. Any test should confirm four things. The free-limit checkbox ends up unchecked and disabled when the fee is off, and keeps its state when the fee is on. Text mode finishes an active recording or playback. The core text is shown only when core is checked.